The watermark adapter is hard to read and review. The date and time code reads Calendar fields by bare numbers such as 2, 5, 7 and 13, and the weekday switch matches on plain integers. Comments have to explain what each number means. It also wraps single values in array copies just to format them, and it copies fields into throwaway locals. I want the adapter to say directly which calendar field and which weekday it means, without helper comments. Every watermark must render exactly the same text as today, and the minute-aligned refresh must keep its timing.

In its constructor, the adapter builds a TickHandler on the main looper and stores it in a local. It registers the eight item types, copies the local into the clockHandler field, and calls scheduleNextTick. The binding code for layouts 05, 07 and 08 calls calendar.get with raw field numbers: 1, 2, 5 and 7. getWeekdayName switches on the literals 2 through 7 and defaults to Sunday. scheduleNextTick reads field 13 to work out how many seconds remain in the minute. Some of the numbers have a comment beside them saying which field they are. That is the real problem: a reader has to trust the comment, and a wrong number would not look wrong. The code also wraps ints with Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1), and the 04, 06 and 08 branches copy this.dateFormat into formatter locals only to call format once.

I'll use the named Calendar constants instead: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and SECOND in the get calls, and MONDAY through SATURDAY as the case labels. They are compile-time constants with the same values as the literals: MONDAY is 2, SATURDAY is 7 and SUNDAY is 1. So the switch picks the same branch for every input, and the default still covers Sunday and anything out of range. Once the constants carry the meaning, the "Field N is ..." comments can go. I'll keep the comments that explain behaviour rather than numbering: MONTH counts from zero, so March prints "03"; the day is padded so 7 prints "07"; at second 45 the delay is 15000 ms and milliseconds are ignored. The Javadoc on getWeekdayName should name the constants instead of "2..7".

For formatting, I'll pass the int straight to String.format("%02d", ...). Varargs boxing builds the same one-element Object array the manual copy did, so the output is identical. I'll call this.dateFormat.format directly instead of going through the aliases. The object is the same either way. The order of applyPattern calls in each branch stays as it is, because the shared formatter depends on being reset before each use. For example, in layout 04 the time pattern is applied, then the date pattern.

In the constructor I'll assign this.clockHandler directly where the handler is created and drop the trailing copy. I considered keeping the local and only deleting the copy. Writing the field once is simpler, and it works whether or not the field is final. The field is now set before the addItemType calls instead of after. Those calls don't touch the handler, as far as I can tell, and scheduleNextTick still runs last, so the first tick is scheduled at the same point in construction.

After this, the Arrays import in this file is probably unused and should be removed if nothing else needs it. The SimpleDateFormat import is still needed, since the field's type most likely names it; that needs a look. This fits with related cleanups in other adapters: typing SingleSelectAdapter generically, and using Color.BLACK in place of -0x1000000. No caller of this adapter should need to change.

A test should pin down getWeekdayName for every Calendar day constant, plus one out-of-range value that should return the Sunday name. It should check that month and day come out as two-digit strings for single-digit values, with the month offset applied. It should also check the scheduling delay for a fixed second, such as 45 giving 15000 ms. A rendering check for layouts 04, 06 and 08 with a fixed clock would confirm that the time and date strings still come from a single Calendar instance.